The registration screen cannot get its country codes from the repository the way its factory expects. The factory builds the repository with a disk source plus dispatchers and app config, and a picker asks it for its items. Both calls should work and return the same bundled list that the repository already serves.

Today CountryCodeRepository takes only the disk data source. Its all() delegates to loadCountryCodes() on that source, and getCountryCodes and loadCountryCodes are aliases of all(). The registration factory, and probably the picker code behind it, calls the repository with a different shape. They pass a BatchSizer and an AppConfig to the constructor, and they ask for loadItems(). Neither of those exists yet.

I will add a secondary constructor that accepts the extra two arguments and forwards only the disk source. The list is already read on that source's own dispatcher, so the BatchSizer has no use here, and the config isn't needed either. I'll suppress the unused-parameter warning and not store them. Threading the dispatcher into the disk source would change how the read behaves, and nothing calls for that. loadItems() becomes one more alias of all(), so every entry point returns identical results, errors included. The call sites that build the repository with the three arguments still need a look. A test should check that loadItems() and the three-argument constructor give the same Result2 as all().